UrlReader.fetchText builds its HTTP request from classes and calls with unclear, meaningless names, so nobody can tell at a glance what the method does or safely maintain it. It should read as ordinary Apache HttpClient code while keeping its behaviour: the response text on success, null on failure.

Right now fetchText creates a client from c.a.a.a.q0.h.k typed as c.a.a.a.j0.j, builds a c.a.a.a.j0.t.f_2 request from the pathname, and calls d(...).c() and then k() on the result. From the shape of the method this is probably execute, getEntity and getContent on a GET request. I can't check these names against anything. So I'll express the method directly with HttpClient, DefaultHttpClient, HttpGet and HttpEntity, and import them from org.apache.http. I don't want an extra wrapper layer around the opaque types, because that would keep them alive.

The behaviour has to stay the same. A null entity returns null, any exception still falls into the existing catch and yields null, and readAll plus closing the stream stay untouched. Other files that reference the unclear c.a.a.a types probably need the same treatment, so I still need to look at them. A test should stub a URL that returns a known body and assert the exact text comes back. It should also check that an unreachable host, and a response with no entity, each return null.